In the native banner ad setup in MainActivity, the title view is held in a local named adUntitle_tv, which reads as the opposite of what it holds. Other files use names that are just as misleading. The code should say what it means, so readers aren't misled when they touch ad or click-handling logic.

In MainActivity's native banner ad binding, the view found by R.id.native_ad_title is stored in adUntitle_tv. It gets the advertiser name and is registered as a clickable view next to nativeAdCallToAction. The comment right below says only the title and call-to-action respond to clicks, but the name "Untitle" fights that comment. I'm renaming it to adTitle_tv at every use in the method: the declaration, the setText call and the clickableViews.add call. Behaviour stays exactly the same.

This is part of a wider naming cleanup. The adapters' OnItemClickListener parameter is_left_int becomes showAd, since the even/odd flag decides ad timing, not column. The database methods get watchedVideo and likedVideo locals in place of copy-pasted downloadedVideo names. The rename is purely local, so nothing outside the method can reference it. There's no new behaviour to test, so a successful compile is the check, plus making sure the ad still registers its title as clickable.